On the merchant info screen, when the server sends a null ABN, mobile phone or street address, the screen shows the literal word "null" instead of leaving the field empty. These fields should appear blank when the server has no value.

The handler reads `abn` with `merchantJsonObject.getString("abn")` and then checks `abn == null` to fall back to an empty string. The phone and address are handled the same way, probably read from "mobile_phone" and "street". With org.json, `getString` on a key whose value is JSON null does not return a Java null. It turns `JSONObject.NULL` into the string "null". So the `== null` checks can never be true, and "null" is written straight into `tvMerchantAbnNumber`, `tvMerchantPhone` and `tvMerchantAddress`.

I'll change each condition to `merchantJsonObject.isNull(key)` for the matching key and keep the empty-string fallback. I'm not switching to `optString` with a default, because on Android that also turns JSON null into "null". A key that is missing altogether still makes `getString` throw before any check runs, which is the same as now. A test should send "abn", "mobile_phone" and "street" as JSON null and check that the three views are empty, and check that non-null values still show unchanged.